The remote data layer's method names say nothing about what they do. `fetchRecord` actually checks for an app update, and `fetchByCode` loads the upgrade declaration using the user's token, not a code. Callers like the main and about screens are hard to read and easy to misuse. The data methods should be named for the requests they make, with parameters named for what they carry. Behaviour should not change.

Right now MainPresenter.checkAppUpdate calls model.fetchRecord with the token, "android" and the channel. Under that name, RemoteDataSource forwards three parameters called param1 to param3 to the service's fetchJson, which posts token, platform and version to api/app/checkUpdate. loadDeclaration calls fetchByCode, but the value it passes is User.SELF.getToken(), and that ends up in getDeclaration. Nobody reading the presenter can tell what these requests are. I want to rename the data-source and service methods after their endpoints, checkAppUpdate and getDeclaration, and give the parameters the names of the form fields.

This is a pure rename. The argument order, the Retrofit annotations and the observable chain all stay as they are, so the presenter only needs its call sites updated. AboutPresenter also calls fetchRecord, and JsonApi wraps fetchJson, so both have to move in the same step or the build breaks. I should also search for any other callers of the old names. There is nothing new for a test to check beyond compiling. At most, a test can confirm that each presenter still sends token, "android" and the version or channel, in that order.